The article detail screen keeps listening to TTS state, login state, errors, details, sections and read-status events after its view is gone. When a user navigates away, with the page kept on the back stack, and then returns, updates can reach views that no longer exist or be handled twice. For example, a login change could trigger several reloads. Listening should stop when the screen's view is torn down.

Right now every collector in this setup block is started with the fragment's own `lifecycleScope`. That scope is only cancelled when the fragment itself is destroyed, not when its view is. This setup runs each time the view is created, probably in `onViewCreated`. So once the fragment has been through a destroy-view and recreate cycle, the old coroutines are still collecting. Each of them calls `onTtsStateChanged`, `showError`, `bindDetail`, `showSections` or the login reload against a dead view hierarchy, and a second set is started beside them. That is the cause of the duplicate work and of possible crashes when view bindings are touched after `onDestroyView`.

I'll launch all of these on `viewLifecycleOwner.lifecycleScope` instead, which ties each collector to the view that it updates. I'm deliberately not wrapping them in `repeatOnLifecycle(STARTED)`. That would also pause collection while the screen is stopped, so TTS state or read-status changes could be missed, and it changes behaviour beyond the leak. The `AudioPlayUtils.addListener` registration stays as it is and is a separate matter. I still need to check that the listener is removed somewhere suitable.

A test should open the screen, navigate forward so the page sits on the back stack, return, and then emit one login-state change. It should verify that exactly one reload happens. It should also verify that emissions after the view is destroyed never touch the view.